The fullscreen image screen still calls helper types and methods whose names are unclear and do not match the AndroidX core, AppCompat and Glide APIs that the rest of the app now uses. This covers the window-inset types, the Glide bitmap target and transition, and two single-letter action-bar calls. The screen is hard to read and hard to keep building against the standard libraries. It should use the ordinary library APIs, as the grid, settings and favourites screens do. Its behaviour must not change: the up button, edge-to-edge padding, and bitmap loading for share, preview and wallpaper.

Right now `FullscreenImage` gets its insets through `ViewInsetsHelper.setOnApplyInsetsListener`. It reads the system-bar and display-cutout sides as an `InsetBounds` built from `WindowInsetsState.Type` masks. It loads bitmaps through Glide into anonymous `ImageTarget<Bitmap>` subclasses, whose `onResourceReady` takes a `ResourceTransition`. It sets up the toolbar with `getSupportActionBar().r(true)` and `.s(true)`. None of these names say what they are. `GridActivity` is moving the same way, and the new settings and favourites screens are written against `ViewCompat`, `WindowInsetsCompat`, `Insets` and the named action-bar methods from the start. That leaves this activity as the odd one out.

The cause is plain naming drift. The code already behaves like the standard APIs. The listener lambda takes `(v, insets)`, reads `.left`, `.top`, `.right` and `.bottom`, and hands the insets back. The Glide call chain `with(...).asBitmap().load(...).into(...)` is the real Glide builder. So each unclear name maps onto a library type with the same shape.

I could keep thin wrappers with readable names that forward to the library, but that only adds a layer nobody needs. The sibling screens already call the library directly, so I swap each reference in place. That means `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars() | displayCutout()`, `androidx.core.graphics.Insets`, Glide's `CustomTarget` and `Transition`, and `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The last two are my reading of `r` and `s`. The settings and favourites screens make those exact two calls in the same toolbar setup, so that mapping is probably right, but I should confirm the up arrow and its handling still work.

There are a few edge cases. `CustomTarget` declares `onLoadCleared` as abstract. The three anonymous targets, in the share path, the preview path and the wallpaper path, need a look to make sure each implements it with the right `Drawable` signature, or they will not compile. The `Insets` fields are public ints with the same names, so the `setPadding` calls need no change. The code also ORs the inset type masks together, and the `WindowInsetsCompat.Type` ints support that. The preview dialog's listener reads the same system-bar and cutout mask for its padding, so it gets the same treatment as the root layout. Whatever the lambdas return has to be the `WindowInsetsCompat` that `OnApplyWindowInsetsListener` expects.

Beyond this file, the `common.*`, `ads.*` and `interstitial.*` imports stay as they are. The remaining references in `GridActivity` and elsewhere are being converted alongside this one. Once nothing in the project uses the old helper names any more, those helpers probably become dead and can go. I should check the build to confirm that before deleting anything.

For tests, the first bar is that the project compiles against the real AndroidX and Glide artifacts. After that, an instrumented test should pin down three things. The toolbar shows an up affordance, and pressing it leaves the screen. With edge-to-edge on, the toolbar's top padding equals the system-bar/cutout top inset and the ad container's bottom inset is applied. The share, preview and wallpaper actions each receive a non-null bitmap from the asset path. The preview dialog's padding should also match the insets on a device with a cutout.